The QR scan screen starts an orientation watcher every time the camera is set up and never stops it. Re-binding stacks up extra watchers, and they outlive the fragment. Each scan session should have exactly one watcher, and it should stop when the screen is destroyed.

Today the camera setup in PKScanQRCodeFragment calls createOrientationTracker(imageAnalysis).enable() and throws away the result. Nothing holds a reference to it, so it can never be disabled. If the setup runs again, for example after permission is granted or the camera is re-bound, a second tracker starts while the first one keeps going. The first one still points at the old ImageAnalysis. After the fragment is gone, the trackers probably stay registered with the sensor and keep the fragment and its analysis use case alive.

I will keep the tracker in a nullable field. Before I create a new one, I disable whatever is already there, so only one is ever live. In onDestroy I disable it and set the field to null, next to the existing shutdown of cameraExecutor. I will use a nullable field rather than lateinit, because onDestroy can run before the camera was ever set up. The pre-login scan fragment has the same pattern with its orientation listener and gets the same fix. A test should bind the camera twice and check that only one tracker is enabled. It should also check that destroying the fragment disables that tracker, and that destroying it before any bind does not crash.